The static flag in DealSocketUtil that chooses which !load-slides option becomes the document id is named isShou. The name is unclear and says nothing about what the flag means. Anyone reading the live parser or dealWhiteboardCurrentData has to trace both methods to learn that it records whether the current load matched index 0 of the presentation. The flag should get a name that states this meaning, and the comments that mention it should use the same name. Behaviour must stay exactly as it is.

Right now dealWhiteboardCurrentData sets isShou to true when the current load matches index 0 of the presentation. When it matches index 4 instead, the flag is set to false. The live parser reads the flag when a non-draftboard load arrives with at least four options. If the flag is true it takes switchPPTDocID from fourJsonArray index 0, and if not it takes index 3. The built options repeat the slide hash at index 3 so that the false branch still gets the right id. Several comments explain all this, but they all refer to the flag by its unclear name.

I'll rename the field to loadMatchedIndex0, because that is exactly what it records. I'm choosing a rename over swapping the boolean for an enum or passing the index along directly. Either of those would change the control flow for no gain. A rename also keeps the field's private static scope, its false default, and both branches unchanged. I also need to update every comment that names the flag. That covers the parser comment and the note on index 3 in the built options.

The field is private, so nothing outside the class should be able to reference it. Still, I'll search the project for any leftover isShou, such as reflection or stray comments. Since behaviour doesn't change, I don't need a new test. Any existing test should still show the same things. A presentation like ["h1", 1, 0.71, "a.pdf", "h2"] with currentLoad "h2" should still give document id "h2", and a currentLoad of "h1" should give "h1".